The retained task fragment cannot rebuild the booking and customer requests after the activity is recreated. Contact create/update/delete, booking create/update/delete and provider-service listing are lost or never reported back. They need to survive configuration changes like the other settings requests.

Today the fragment's factory maps a task-type string to a fresh task instance. It knows the messaging-settings requests such as "UPDATE_READ_RECEIPT" and returns null for anything else. So when a booking or contact request has to be rebuilt from its saved type, nothing comes back, and the result never reaches the listener. Argument builders like ContactUpdateTask's and BookingUpdateTask.createArgs now write "extra_task_type" values such as "CONTACT_UPDATE" and "BOOKING_UPDATE". The switch has to recognise exactly those strings.

I'm adding one case per booking or customer task next to the existing ones and keeping the null default for unknown types. Reflection or a registry would be the alternatives, but they don't fit how the rest of this switch works. The risk is a mismatch between strings. Each task's argument builder needs a look to confirm it writes the same literal; a few of them are not covered here. A test should rebuild each new type and check that it gets the right class, and that an unknown type still yields null.